The scroll-end binding for a ScrollView keeps its listener attached from the moment it is bound until the owner is destroyed. It keeps reporting end-of-content changes while the screen is stopped or in the background. It should only report while the owner is started, and resume when the owner starts again, like the other scroll bindings.

Right now `y` builds an inline `OnScrollChangedListener` that checks whether the first child's bottom is at or above `height + scrollY` and passes that to the callback. It registers the listener straight away and removes it only on `ON_DESTROY`, and only if the `ViewTreeObserver` is still alive. So the callback fires across stop/start cycles. This behavior is also duplicated: `ScrollEndListener` with kind 0 probably does the same end-in-view check, and `ScrollListenerObserver` kind 0 already adds and removes a listener on a `ScrollView` through `n` and `h`. I'd rather reuse those two than add a third copy, so `y` becomes a construction of the listener plus the observer. The callback is wrapped with a Boolean cast to fit the listener's callback type.

`ScrollListenerObserver` is currently hooked to a lifecycle interface through `h` and `n`. To add it with `addObserver`, it has to become a `LifecycleEventObserver` whose `onStateChanged` maps `ON_START` to `n` and `ON_STOP` to `h`. Because `ON_STOP` comes before `ON_DESTROY`, teardown is still covered. Binding to an owner that is already started should get the catch-up `ON_START` and attach at once. Whether `h` kind 0 guards against a dead `ViewTreeObserver` the way the old code did still needs a look. Tests should check four things: no listener before start, one after start, none after stop, and a reattach on restart with no duplicate registrations. They should also check that the reported value flips when scrolled to the bottom.